When the image download task fails, it doesn't tell the listener. A missing Content-Length header crashes with a NumberFormatException, and an IOException ends the task by throwing a NullPointerException. Any failure, including a failed decode, should quietly report "not loaded" so the player can handle it.

Right now run() reads Content-Length with Long.parseLong on the raw header. If the server leaves the header out, that throws a NumberFormatException, which nothing catches. The IOException handler logs the error and then deliberately throws a NullPointerException, so the task dies with an exception after going through the finally block. Also, loaded becomes true right after owner.decode, whatever decode actually did.

I'll switch to conn.getContentLengthLong(), which returns -1 when the header is missing, and rely on readTrailer to reject that negative length. I still need to check that readTrailer throws an IOException in that case rather than something unchecked. The catch keeps only the log. loaded will take decode's result, so decode has to return a boolean, and its implementation and any other callers need updating. A test should cover three cases: a missing Content-Length, a network IOException, and a decode that fails. Each should end with the listener seeing not-loaded and no exception escaping the task.